The dev test harness keeps a shared static field named `gr` that holds the preview count in the path-width check (step 93) and the scatter-density check (step 96). The name says nothing about what it stores, so the assertions and their failure messages are hard to read. The field should have a name that says it holds the number of blocks returned by the last `Editor.preview()`. Test behaviour, thresholds and messages must not change. This fits a wider cleanup of unclear short names in the editor code.

Right now `gr` is a private static int among the second-set state fields in DevTasks, next to `farAt`, `nPrev` and `mirCells`. In the path test it holds the width-1 preview result, and the check `g5 > gr * 2` uses it. In the scatter test it holds the preview count for a 24 × 24 area at 25% density, checked against the open bounds 86.4 and 201.6. Each time, the value is simply whatever `Editor.preview()` returned after `clearPreview()`. The name `gr` gives no hint of that, and a reader of the comparison or of the "width 1: " message has to trace the assignment to learn what it means.

I'm renaming it to `previewed`, since it records what was previewed. I could also split it into two well-named locals, one per step. That would be a bigger change, though, because the field is static state that may be shared across step lambdas. A straight rename keeps the structure as it is. Reach is being tidied at the same time, with its handle-normal table `N` becoming `NORMALS`, so this matches that work.

Everything that refers to the field has to change together: the declaration, both assignments, both `ok2` conditions, and both detail strings. The labels "93 wider path = bigger preview" and "96 scatter density 25%" stay exactly the same, as do the thresholds, so any logs that compare results by step name keep working. There is no new behaviour for a test to cover. Confirming that it compiles and that steps 93 and 96 pass as before is enough.